In TrackingSwitchBinding's bind method, the SwitchCompat found under R.id.trackingOnSwitch sits in a local named recordsLayout. A comment has to explain that it becomes the trackingOnSwitch field. The name should match the view ID and field so the binding reads plainly without that explanation.

Right now bind looks up R.id.trackingOnSwitch with ViewBindings.findChildViewById, casts the result to SwitchCompat and stores it in a local called recordsLayout. That name says nothing about a switch and is unclear here. It only makes sense because of the comment next to it, which maps it to the trackingOnSwitch field. The second child, trackingOnSwitchHint, is already named after its ID. I'm renaming the local to trackingOnSwitch, which removes the need for the comment, so I'm dropping it. I'm also passing the renamed local to the constructor.

This is a pure rename. The lookup order, the null checks, the break to missingId and the final cast of the root to LinearLayout all stay as they are, so behaviour does not change. The sibling bindings are getting the same treatment: TotalOverviewBinding's locals and constructor parameters are renamed, and two inflate methods get parent and attachToParent. A test only needs to confirm that bind still returns both children and still reports the first missing ID.